Tests built on the shared test host leak state between test methods. A billing client created by one test is still around when the next one runs, unlike a fresh process. Every test should start clean, with no login and no billing client, so purchase tests run independently and in any order.

The base host's setup fills in the metadata, resets RalleRo.isLogin to false and then calls RalleRo.appStartUp(app) before building the activity. So the login flag is cleared per test, but GoogleProductMgr is a singleton and its billing client stays alive across test methods. That matters now that PayTest gains a test that resets the billing stub, adds a product and queues pending and free purchases. A client left over from an earlier test could keep old listeners or connection state and then deliver purchases in the wrong place.

I'll call GoogleProductMgr.getInstance().destoryClient() next to the login reset, before appStartUp, and add a short comment that each test starts the way a new process would. The method name is spelled that way in the manager, so I use it as it is. Resetting in the base setup, rather than in each pay test, covers every subclass. I still need to check that destoryClient copes with a client that was never created. A pay test run after another pay test should pin this down.